The code that builds the family-share push-message dialog is hard to read. The cancel-button text variable is misspelled "nagetive". Right before the dialog is built, two extra "final" copies of values already in scope are made, and a comment explains one of them with a reason that does not hold. I want this method tidied: correct names, and no copies or comments that don't pull their weight. Button texts, message content and confirm-button handling should behave exactly as now for every invite type. This is part of a wider naming cleanup across the app.

The method reads the pushed project code and the stored current project code. It then switches on the invite type to fill in content, title, positive and the misspelled nagetive. Every branch sets the negative text to R.string.i_know, and the positive text varies by type. The default branch finishes the host even when isFinish is false and shows no dialog. After the switch, the method copies inviteType into finalInviteType and positive into finalPositive. It then builds a BottomDialog with those copies and registers a confirm listener that checks finalInviteType against MESSAGE_TYPE_TRANSFER_ACCEPT.

The comment on finalPositive says the lambdas need a final copy because positive is reassigned in the switch. That is misleading. finalPositive is only passed to setText on the confirm button, and that call is an ordinary builder call evaluated immediately, not code inside a lambda. Java's effectively-final rule therefore doesn't apply to it. Passing positive directly is equivalent, and so is passing negative for the cancel button. The comment goes away with the copy because it no longer describes anything.

finalInviteType is different: it really is read inside the confirm listener. Dropping the copy is only valid if inviteType is effectively final, so I need to check that it is assigned exactly once before the switch and never written afterward. The switch reads it in the MESSAGE_RECEIVE_SHARE, MESSAGE_REJECT_SHARE and MESSAGE_TYPE_TRANSFER_ACCEPT comparisons but doesn't appear to assign it. If something earlier in the method reassigns it, the compiler will reject the direct reference, and I would keep a single final local instead. inviteProjectCode and currentProjectCode are already used directly inside the lambda, so they are already effectively final. That suggests the method's style supports the simpler form.

I'll keep shownInvite as a one-element array. The listener dismisses shownInvite[0], which is assigned only after the dialog is built and shown, so the holder is genuinely needed to get a mutable reference into the lambda. Replacing it with a plain local would not compile.

The rename from nagetive to negative is mechanical. It touches every case: the share/exit group, invite, revoke, transfer, transfer accept and refuse, transfer revoke, and the final setText for cancel_button. The variable is local, so nothing outside the method depends on the name. The other files in this cleanup apply the same kind of renaming (opaque locals like aa, t, s and params get descriptive names), and none of them should change behaviour either. I'll leave user-visible strings and keys alone. For example, the "broadcast" key elsewhere stays as it is even though its local is renamed to netmask.

Nothing observable should change, so the useful test is a regression check on the dialog. For each invite type, it should confirm that the confirm button shows the expected positive string and the cancel button shows i_know. For MESSAGE_TYPE_TRANSFER_ACCEPT, it should check both sides of the project-code comparison: matching codes open family management on confirm, and differing codes only dismiss and possibly finish the host. It should also confirm that an unknown type still finishes the host without showing a dialog. A clean compile is itself the check that inviteType is effectively final.